The shared statistics parameter map on `UserUtils` is changing name, so the nearby-party list adapter no longer builds against it. The detail-page click in that list must keep reporting the same event, labels and row ranks as before.

Right now `openDetail` writes "详情页" under key 3 of `UserUtils.eventParams`. Under key 4 it writes the 1-based rank for positions 0 to 4, or "其他" for any later row. It then passes that map to `StatisticsUtils.onEvent(4, ...)` before opening the detail URL. The field is probably being renamed to `emojiTextMap` in `UserUtils`, with the same map semantics. The new name is an unclear fit for a statistics map, but I'm following it rather than keeping an alias, because the other home fragments and adapters are switching to it too.

The fix is purely mechanical: the same two puts and the same `onEvent` call, now against the renamed field. The position logic and the event key 4 do not change. Any comment elsewhere that still names the old field should be updated as well. A test should check that position 4 yields "5" and position 5 yields "其他".